In BCourseUnitBean, getItemCount, getLearnedCount and getStatus throw a NullPointerException when the response leaves out that field. A missing count or status should read as 0 so callers don't crash. getFree is out of scope here.

In BCourseUnitBean, itemCount, learnedCount and status are stored as Integer, but their getters return int. Each getter returns the field directly, so the unboxing throws a NullPointerException whenever the field was never set. That happens when the response omits the value. The comment on getItemCount tells callers to read only after the value is set, and callers can't know that in advance. I could change the return types to Integer, but that pushes null handling onto every caller and changes the public signatures. Instead, each of the three getters returns 0 when its field is null. A count of zero is a natural default for the counts; for status, 0 is an assumption and I should check what it means to callers. The setters take int and stay as they are.

getFree has the same unboxing problem. Its meaning when absent is less obvious, so I leave it alone and rewrite the comment to say getFree still unboxes. A test should build a bean with no values and assert that all three getters return 0. It should also confirm that set values still come back unchanged.